The share-image method createTemplateBitmap in the face-star compare result screen has a misspelled parameter, usern_ame, which reads like a typo. It should be named clearly so the signature and the user-name drawing code are easier to read and maintain. Behavior must not change.

createTemplateBitmap takes four strings: the user image path, the star image path, the user's display name and the star's name. It draws them onto a 500x600 canvas and saves the result. The third parameter is called usern_ame, with an underscore in the middle of "username". Its sibling parameter is star_name, so the odd form stands out. Within the method it is used once, in the drawText call that writes the user's name at x 70, y 538, next to star_name at x 340.

I'm renaming it to user_name, which matches the existing underscore style of star_name and path_user. Switching to camelCase across all parameters would touch more than needed. Java parameter names aren't part of the call contract, so callers don't change and the drawn output stays the same. A build that still compiles and produces the same image is enough. No new test is needed beyond that. I'll still search the method body for any other use of the old name before finishing.